In an asset recall, the serial confirmation step has a problem when the serial can't be scanned. Once the typed serial matches, a reason is picked and a photo is taken, Next becomes enabled. If the user then edits the serial to something wrong, Next stays enabled. This lets a mismatched serial be confirmed. Editing the serial should re-check it and disable Next as soon as it no longer matches.

The confirm-serial step's Next button is probably enabled by checks that run on events like photo capture or reason selection. It looks like those checks are not re-run when the override text changes after a match, so the button keeps its enabled state even after the serial becomes wrong. The fix I have in mind is to re-evaluate Next's enabled state whenever the serialOverrideInput text changes, using the same match check that enabled it. I would not clear the reason or photo on every keystroke, because the user may only be fixing a typo. The button state should simply follow the current inputs.

A test should pin down the exact sequence. Go to a placed serializable asset in a recall and press cantScanButton. Type the correct serial, select reason index 1, take a photo, and wait until Next is enabled. Then set the text to "WRONG123" and assert Next is disabled right away. That assertion runs without a wait, so the check has to happen synchronously on the text change. This test goes next to the existing ones in the asset transactions test class.